When a user opens the backdrop or background tool from the home screen, runs the eraser on the cutout and accepts it, and then saves, the result should go into the editor. That is where a session started from home is meant to continue. If the eraser step changes where the save lands, the user loses their place. The save should always go to the editor in this flow, no matter whether the eraser was used. This should also be covered by a regression test.

BackdropActivity and BackgroundActivity both launch the eraser with a result callback. On RESULT_OK the callback only swaps previewBitmap for the erased bitmap and puts it into coverImage. Where the later save goes probably depends on the global Config.iFrom flag. The eraser round trip probably changes that flag, and nothing in the callback sets it back. So after erasing, the save may no longer send a home-started session into EditorActivity. I still need to check exactly where EraseActivity writes Config.iFrom.

The smallest fix is in the two result callbacks. After a successful erase, each one sets Config.iFrom again from its own launching intent, using getBooleanExtra("iFrom", false). The activity's intent is the real source of where the session came from, so reading it back on return is simpler than tracking down every place that writes the global. It also works if other screens start to touch the flag. The default of false covers launches that never set the extra. The reset runs only on RESULT_OK. A cancelled erase leaves the flag as the eraser left it, and I should check whether that path can also go wrong. Both activities have the same callback shape, so they get the same one-line change.

The test in CutoutToolsTest runs the whole flow under Robolectric. It builds BackdropActivity from TestPictures.fromHome(HomeTools.BACKDROP, …) and waits for the lottie view to hide. It clicks mErase and builds EraseActivity from the captured intent. It waits until eraserView has a width, saves, and hands the eraser's result code and intent back through receiveResult. Then it clicks mSave on the backdrop and asserts that the next started activity is EditorActivity. That checks the routing, not just the bitmap swap.